When a lap file is opened from another app whose provider gives no display name, the import probably breaks. Files from such providers should still import under some sensible name, because many providers omit that column or answer an empty result.

The test's OtherAppProvider currently answers every query with a one-row cursor holding the last path segment as DISPLAY_NAME. That means the tests only cover the friendly case. The app code that reads the name probably moves to the first row and takes the column without checking, so an empty cursor could throw or leave the name null. I still need to confirm what MainActivity does there, and then make it fall back to a name it can work out, probably from the URI's last segment, when no row comes back.

In the fake provider, I keep the real name for first.lap and return an empty cursor with the same column for every other file. That way one test run exercises both paths without a second provider class. The tests should check that a file without a display name still imports and that the name chosen for it is predictable. They should also keep checking that first.lap still gets the name its provider reports.